Several process-wide statics in the application class have names that say the wrong thing. The selected bottom-bar tab, the home filter and the live filter are stored in fields called splashAdCount, interstitialAdCount and nativeAdCount. The "ad on download" setting from the server lives in isInterstitialShowing. The code that restores the tab and filter after recreation reads as if it were counting ads, and the comments have to explain the mismatch. I want these values, and a couple of other oddly named members, to carry names that match what they hold. Behaviour must stay exactly the same.

Today MainActivity keeps the chosen bottom-bar tab id in BlackWallpaperApplication.splashAdCount. loadFragments compares that field against R.id.tab_home, R.id.live, R.id.trending, R.id.menu and R.id.category to decide which fragment becomes current after recreation, and the bottom-bar setup selects the tab it holds. The home filter goes into interstitialAdCount, both from applyFilter and from the getFilterHome mapping of "0" to "3". The live filter goes into nativeAdCount in the same way. The server flag getIs_ad_download ends up in isInterstitialShowing: true when it equals "1", false otherwise or when reading it throws. None of these names describe their contents. The comment in applyFilter exists mainly to tell the reader that "splashAdCount" is really a tab id.

The cause is plain naming. Nothing is broken, but every reader has to remember a private mapping. That makes it easy to write a change that reads interstitialAdCount expecting an ad count and quietly breaks filter restoration. So I'll rename the fields to selectedTabId, homeFilter, liveFilter and adOnDownload. While I'm in the application class, I'll also rename pendingCallback, which holds an InstallReferrerClient, to referrerClient. I'll rename AppOpenManager's isAdAvailable2 to isAdAvailable, since it is the only availability check there and the suffix means nothing.

I considered going further and moving the tab and filter state into a small holder object or into preferences. But the statics have a specific lifetime: they survive activity recreation yet start at 0 in a new process. The bottom-bar code depends on that, because 0 means "no tab chosen yet, default to home". Preferences would persist across processes and change that contract. A holder object would touch far more call sites for no gain. A rename keeps the semantics identical and is easy to review.

Every reader and writer has to move together, or the build fails. In MainActivity that means applyFilter, the config handling in the data callback, the bottom-bar initialisation, and each branch of loadFragments. Outside it, SplashActivity resets the tab to R.id.tab_home in onCreate. HomeFragment initialises selectedFilter from the home filter. WallpaperListFragment picks the live or home filter by wallpaperType. ViewpagerWallpaperActivity passes the home filter to fetchWallpapers. MainActivityTest resets all three statics in setup and the tab again in its loop. AppOpenManager calls the availability check in loadAd, loadAdManagerAd and the show path, including a log line. Whatever reads the ad-on-download flag elsewhere probably needs the same update, so I'll search for every use rather than rely on the compiler alone. The comments that mention the old names, such as the one about getFilterHome leaving the filter unchanged for other values, need rewording too.

On edge cases: the rename must not change any comparison or default. The "== 0" check before defaulting to tab_home stays as it is. The savedState == null path still forces tab_home. Unmatched getFilterHome or getFilterLive strings still leave the previous values. The exception path still sets the download flag to false. I'm deliberately not touching any logic in applyFilter or loadFragments here, because mixing behaviour changes into a rename would hide them.

For tests, the existing MainActivityTest setup should keep working once it resets selectedTabId, homeFilter and liveFilter. What a test should pin down: a fresh process with selectedTabId at 0 selects the home tab. After recreation on the live tab, the live fragment becomes current and filterType is restored from liveFilter. The home fragment's selectedFilter follows homeFilter.